Within a day of the last fetch, loading tournaments returns an empty stream, so subscribers get no tournaments at all and the screen comes up blank. The cache should instead serve the stored tournaments. The cache time should also actually advance after each successful save.

Right now the method reads "cache_time_tournaments" from prefs. If the current time is less than DateUtils.DAY_IN_MILLIS past it, the method returns Observable.empty(). Callers that bind the result to the UI therefore receive nothing on a cache hit. Separately, the save routine loops over the tournaments calling save() but never writes the timestamp. So, unless something else updates that key (still worth checking), the cache window may never open. Once it does, it yields nothing. The fix is to return Observable.just of a Select over Tournament.class queryList(), and to put the current time into the prefs key right after the save loop.

Writing the timestamp after the saves, not before the requests, means a failed fetch doesn't mark the cache fresh. The cached query runs synchronously when the method is called, and probably on the caller's thread, unlike the network path. That is acceptable for a small table but worth noting. An empty table within the window now emits an empty list rather than nothing.

Tests should pin down two things. A hit within a day emits exactly the stored rows and makes no request. After a save, the cache time is updated.